The question pager in the CytaNo practice screen keeps inconsistent state. The attempted-count label and the completion check can disagree with what the user actually answered. The reported total time may not match the per-question times recorded. The "opened from sub-module list" and "all questions attempted" states are not always seen by code that depends on them. After the data loads again, page-change handling can run more than once per swipe. Without a timer, the new page's answers are saved before the previous page is finished. The screen's progress, completion, timing and navigation results should follow one consistent state.

In handlePageSelected, when the timer is off, saveAnswersForPage(i) runs for the incoming page before leavePage(previousPage) finishes the outgoing one. Whatever leavePage commits for the old page therefore lands after the new page's save. I want the order to be: finish the page being left, then save for the selected page, then move lastQuestionIndex. The -1 guard for "no previous page" stays as it is, so the first selection still only saves.

Several pairs of near-identical fields seem to hold the same fact. checkCompletion and the "x/y" progress label read questionIdsSet. The total-time loop iterates questionTime. Completion sets only isAreAllQuestionsAttempted, and argument parsing sets only isFromSubModuleList. The twins are questionIds, questionTimes, areAllQuestionsAttempted and fromSubModuleList, and they are probably what the rest of the fragment writes to or reads. I need to confirm that by checking where each one is assigned. If so, reading the stale twin explains the wrong counts and times. I'll point the readers at questionIds and questionTimes. For the two flags, I'll set the second field alongside the first rather than delete one. Merging them would mean touching every use, while mirroring fixes the readers now. The cost is that the two flags can drift again if a later assignment updates only one.

setupPageListener runs on every data setup. If that happens more than once, each call probably adds another listener to binding.viewPager. Then handlePageSelected, with its saving and its leavePage step, fires several times per swipe. Before re-registering, I'll remove the stored pageChangeListener when it is non-null. This only works if setupPageListener assigns that field, which I need to check. Null on the first pass is fine.

Tests should check the following. Without a timer, leaving page A for page B finishes A before B is saved, and there is only one save per selection. Reloading the data twice still gives a single callback per page change. The progress label and checkCompletion agree with the answered IDs. The total time equals the sum of the recorded per-question milliseconds, divided down to whole seconds. With is_from_sub_module_list set in the arguments, fromSubModuleList is true. Completing all questions sets both attempted flags.